The comments around the slot backgrounds say that only slot 1 ever gets the win or miss drawable, whatever slot was pressed. That misleads anyone reading the new-round reset. The comments should say that the pressed slot is the one marked and then cleared.

When a new round starts, NewRoundListener sets every slot button, slotButton1 through the rest, back to the baseline_filter_i_24 drawable. Its comment says this clears the win or miss drawable left on slot 1. That wording comes from the same misreading as the comment in AnswerCheckListener. There, slotButton1 is the slot the listener is set on, not literally the first slot on screen. So the drawable lands on whichever slot was pressed. The code does the right thing. Only the explanation is wrong, so I rewrite both comments together to keep them consistent. I leave the reset logic as it is.

Resetting all slots, instead of only the pressed one, still makes sense. The pressed slot can be any of them, and a blanket reset covers every case without tracking which one was used. I should still check how AnswerCheckListener is built for each slot, to confirm the field really is the pressed button in every case. A test should pin down that after a win, and after a miss, on some slot other than the first, the next round restores that slot's default background.